The connectivity observer's wait-until-connected path goes through an unclear helper call, `yk.n_2`, instead of a plain flow operator. It also imports `ConnectionState` directly, but the connection type in `zendesk.lorlavex.android` is now `ConnectionStatus`. The wait should finish on the first matching emission, and the file should compile against the renamed type.

Right now the suspending method in `ConnectivityObserver` returns early in one case. Otherwise it wraps `connectionState` in a `ConnectedFlowCollector`, passes that to `yk.n_2`, and collects the result with `NoOpCollector`. The name `yk.n_2` says nothing, so I can't tell from this spot whether it stops after the first value. If it doesn't, the collect may never finish, because the state flow underneath never completes. What the method needs is to suspend until a connected emission arrives and then return. Applying `take(1)` to the `ConnectedFlowCollector` says that plainly, and it finishes right after the first item. The file also has to follow the rename to `ConnectionStatus`. I'll import it under the alias `ConnectionState` so the existing references in this file don't all need editing.

This relies on `ConnectedFlowCollector` being a `Flow` that only emits once the state is connected. I need to confirm that, along with any other callers of `yk.n_2` or imports of `ConnectionState` elsewhere in the project. A test should check three things. The method suspends while the state is disconnected. It resumes as soon as the state becomes connected. It returns at once when the early-return condition holds.